When the music folder setting points to a folder that does not exist, or to something that cannot be listed, the song-selection screen breaks. Building the song list can fail outright. The folder list can be left in a stale or empty state. Tapping a folder row can also act on placeholder entries that are not real folders. This should behave the same as an empty folder, whether or not the path ends in a slash: no songs, five blank folder rows, and tapping a row does nothing. The TV variant of the screen should behave identically.

Today the song table is sized from directory.list() on MainActivity.musicDirectory. That call returns null when the path is not a listable directory, so reading dirListing.length throws. The folder side has two more holes. When musicDirectory has no trailing '/' (or is one character or shorter), the code clears list2 and pads it. But listDirectories still holds its initial six single-space entries. Because onItemClick only checks position < listDirectories.length, tapping row 0 goes into the cdir path with " ". When the path does end in '/', the background thread assigns MainActivity.ldir's result directly. If that is null, the UI code skips the rebuild and leaves the previous adapter, and a later click would dereference null in the length check.

The simplest consistent rule is to treat "cannot list" as "lists nothing". I normalise a null from list() to an empty array, and a null from ldir to an empty array right where it is assigned. The existing length == 0 branch then draws the five blank rows, the same as for an empty folder. In the no-slash branch I reset listDirectories to an empty array, so every row counts as padding and a click does nothing. I prefer this to adding null checks in onItemClick and the UI runnable, because those checks would keep null as a separate state that every reader has to remember. The comment about the six placeholder entries no longer describes anything a click can reach. The null guard in the runnable becomes redundant but does no harm.

TvSelect2 has the same three spots and needs the same treatment. Its list2 rebuild should also move onto the UI thread, since list2 backs the adapter on screen. A test should cover both screens and both path forms, a missing folder with and without the trailing slash. It should assert that the song list is empty, that the folder rows are all blank, and that clicking row 0 leaves musicDirectory unchanged.